When the app crashes on an uncaught exception, the crash gets written to the crash file, but then the process keeps running with its main thread dead. The app just sits frozen. After a crash is logged, the process should end the way Android's own handler would end it.

Today `CrashHandler.uncaughtException` calls `handleException(ex)`, and it only calls `System.exit(0)` when that returns false. When the crash is written to <external storage>/EFOTO/efotoStackTrace.txt, the method simply returns. The crashed thread is gone, and if it was the main thread nothing is left to drive the UI, so the process lingers frozen. Whether the crash was handled should decide only whether something got logged. It should not decide whether the process survives.

I'll end the process after a logged crash with `Process.killProcess(Process.myPid())`, which matches what the platform's default handler does. I'll keep the existing `System.exit(0)` branch for the unhandled case as it is. The class comment also needs rewording so it says the process ends after the crash is written.

In `ShareCrashTest`, the uncaught-main-thread-crash test already checks the crash file's contents. It should also assert `ShadowProcess.wasKilled(myPid())`, which pins down that the process ends rather than lingering.